The app formats and parses server dates through more than one helper, each under a different name and in a different place, so screens do not clearly share one server date format. The check-results list should read exam dates through the one shared format the rest of the app uses. It should keep showing them as yyyy-MM-dd and keep date filtering working. Tapping a result must open the tapped row's own details even if the list's header rows change. Restoring the full list without a new request must keep working after the base fragment's refresh hook changes.

This fragment reads exam dates through `DateFormats.DEFAULT_FORMAT` from the `support.date` package. It does so in the adapter's row binding and in `filterByDate`. The time-picker listeners in settings import a `DateFormats` from `support.net` and use `dateTimeFormat` instead. That leaves two classes that probably describe the same server format. I am moving every caller to one `DateFormats` in `support.util`, with a constant named for what it is, `SERVER_FORMAT`. The fee statistics screen and the new treatment calendar fragment use it too. Before I swap the constant in, I still need to confirm that it parses the same pattern the old constant did. If it does not, every exam date falls into the catch. Rows would then lose their time text, and `filterByDate` would stop at the first date and post nothing.

The item click handler assumes exactly one header and reads `adapter.getItem(position - 1)`. That is correct only while the list has one header view. If the pull-to-refresh list adds more headers, or none, the tap opens the wrong result or goes out of range. Subtracting `listView.getHeaderViewsCount()` ties the index to the real header count and makes the old comment about row n unnecessary. I prefer this to keeping a constant offset, because the list widget already knows its own header count.

`refreshList(Object)` is annotated `@Override`, so it follows `BaseFragment`. The new treatment calendar fragment overrides `refresh(Object)`, so the base hook is probably being renamed. This fragment has to rename its method to match or it will not compile. The comment in the fetch callback that names the method also needs updating. Any other fragment that overrides or calls the old name needs a look as well.

A test should tap a row and check that `ResultDetailActivity` receives the matching result under "data". This should hold with the header count the list really has. The test should also check that a server date shows as yyyy-MM-dd, and that date filtering keeps only results strictly between the start and end dates. Finally, calling `refresh` after filtering should restore the full fetched set without issuing a new request.